The private callback helpers in StatisticEventManager that handle XLog upload and share results all name their parameter `it`. That tells a reader nothing about whether the value is a success flag, a server response, or an error. Give each parameter a name that says what it holds. Behaviour must not change.

The four static helpers (onXlogUploaded, onXlogUploadError, onShareSuccess, onShareError) each take a parameter called `it`. That is the lambda-style name used at the call sites, such as `it -> onShareSuccess(it)`. Inside a named method it only hides the meaning. In onXlogUploaded the Boolean decides whether the last file in `xlogs` is deleted, so I'll call it `uploaded`. The JSONObject passed to onShareSuccess becomes `response`, and the two Throwables become `error`.

This is a rename of parameters only, local to each method body. Callers pass the argument by position, so the lambdas in share() can stay as they are. I'm leaving the call-site `it` alone because it is idiomatic there. The log tags, messages, the `if (uploaded)` check and the deletion of `xlogs.get(xlogs.size() - 1)` keep their meaning. No test needs to change; the existing behaviour of deleting only on true should still hold, and a compile check is enough.